On the quote details screen the profile tab can stay blank: it reads the stored profile once, when the quote arrives, so if the quote batch saves the profile after that lookup, the sector, industry, website and employee count never appear. The tab should fill in whenever the profile is stored.

Today ProfileFragment's mapper wraps ContentLookup.fetchProfile in Single.fromCallable, and fetchProfile runs storage.select(symbol).executeAsOneOrNull(). That is a single read. The quote batch stores profiles through HoldingsSyncHelper, probably independently of the details screen, so whether the fields show depends on which happens first. I want fetchProfile to return an Observable<List<QuoteProfile>> built from the query with mapToList and toObservable. The query then emits again each time a profile is stored. An empty list means no profile yet, and the subscriber already handles that case with profiles.firstOrNull(). I could add a retry or delay around the Single instead, but that would still race the batch, and the query can already notify us on its own.

The mapper keeps its subscribeOn(io) and observeOn(main). The Single import in the fragment becomes unused. Because the stream no longer completes, the Disposable the mapper returns must be disposed with the fragment, and that still needs a check. The existing test should also go to page 0 of the pager and confirm the Technology, Consumer Electronics, website and 164000 values land in their text views.